When the news push fires outside the daytime window, the record of which hours already got a push is corrupted with bits that match no real hour. This can wrongly block or allow later pushes. Only hours 8 through 21 should be recorded. The rounded-corner image helper should come from its current package.

Before showing a news notification, NewsPush saves "TODAY_PUSH_NEWS_HOUR2" as `hour or (0x01 shl (content - 8))`. Here `hour` is probably the stored mask and `content` the current hour. When `content` is below 8, the shift amount is negative. On the JVM, `shl` keeps only the low five bits of the shift, so the result is a large shift. An hour of 7 sets the sign bit, and an hour of 0 sets bit 24. A late hour such as 23 sets bit 15, which is beyond the bit for 21. None of these bits belong to a real daytime slot, and any code that later reads this mask probably misreads them. I guard the shift with `content in 8..21` and OR in 0 otherwise. Outside that range nothing is recorded and the stored value stays as it was.

I am not clamping the hour, because clamping would credit a real slot that never had a push. The RoundedCornersTransform import has to follow the class to `app.browser.core.base.util`. A test should check that hour 8 sets bit 0, hour 21 sets bit 13, and hours 7 or 22 leave the stored int unchanged.